Tests that need to press a stored receiver's connect button without then waiting for the control screen, such as a connection that times out or a config load that fails mid-way, each repeat the "wait until the card is in reach, then click" logic. The copies have already drifted apart. One waiting step should be shared so the copies cannot diverge further.

Right now `connectFromCard` in AppDriver waits with `runUntil("card in reach", ...)` until the card at the given position exists and its `card_view_row_button` is enabled. It then calls `performClick`, and afterwards waits for the "control" tag and fragment. DeviceManagerTest needs only the first half, because its connections are meant to fail or to stop at config loading. So it inlines the same two statements twice. One of those copies has dropped the `card(...) != null` check, which can throw a NullPointerException inside the condition before the list is populated, instead of simply polling again.

I'll pull the wait-and-click into a public static `pressConnect(activity, position)` and have `connectFromCard` call it before its control-screen wait. That way its behaviour stays the same. I'm not adding a flag to `connectFromCard`, because a separate name reads more clearly at the call site. Both DeviceManagerTest sites then switch to `pressConnect`, and the null-guarded condition applies to both. The existing tests already cover this: the config-loading test and the timeout-dialog test should pass unchanged.